The TLS 1.0 PRF key generator does not handle a secret longer than 128 bytes. Each half is then over 64 bytes, and RFC 2246's HMAC needs such a key hashed first. Today the result probably fails or differs from what a standard HMAC gives. It should match P_MD5 of the first half XOR P_SHA-1 of the second.

Right now tls10PHash splits the secret into two halves of partLen bytes, which overlap by one byte when the secret's length is odd. It hands the whole secret to expandHmac twice, each time with an offset and length: 0 for the first half, and partLen - (secret.length & 1) for the second. expandHmac works with 64-byte ipad and opad arrays, so it probably assumes the key fits inside one block. HMAC says a key longer than the block must first be replaced by its digest. Without that step, a half over 64 bytes either fails or produces the wrong keyed pads.

I'll copy each half into its own array, taking the second from secret.length - partLen, which is the same start as before. When partLen > 64, I'll replace each half with its digest under firstHalfDigest or secondHalfDigest. Then I'll call expandHmac with offset 0 and the new length. MessageDigest.digest resets the object, so the same digests can be reused inside expandHmac. Doing it here keeps expandHmac unchanged for other callers. The test should use an odd 257-byte secret with overlapping halves and compare the output against JCE HmacMD5 and HmacSHA1 P_hash results.